The home web page sometimes calls into the app without a message, or with a message that has a type but no data. The bridge handler in the web view fragment then crashes. Such calls should get the usual success reply and, where a type is given, still do their action. This keeps the tab from breaking on sparse page messages.

The handler parses the page's text with gson into WebMsgBean.Receive and then reads msgBean.type and msgBean.data freely. When the page posts no message, gson returns null and the first field access throws. When the JSON has a type but no data, every branch that touches msgBean.data fails. One of these is the logging of msgBean.data.toString(). Another is the check msgBean.data.id.equals("6"), which also fails when data exists but id is missing. I could guard each branch, but there are many. It is simpler to return the success reply at once for a null message and to give a data-less message an empty WebMsgData. I flip the id comparison to "6".equals(...) so a missing id just falls through.

The activity and the candy fragment have the same parse step, so they need the same guards. A test should post a null message and check that the callback "cb_1" gets a success reply and no activity starts. It should then post a type-only message, for example a phone call, and check that the action still happens.